Joining a used project back into its primary fails when the used project shares a plain resource. The primary's existing resource under the same name is not picked up, so the copy goes into a newly created resource and does not land in the primary's own model. The shared content should be merged into the resource that already exists at that URI.

In `getTargetResource`, I decide between reusing and creating a resource by asking the target manager whether its `getResourceNames()` contains the source's resource name. When the used project shared its model, the target's resource at that name is probably a shared one. The feature's resource manager probably does not list it under its names, so the check is false and `createResource` runs even though a resource with the same URI already exists in the target. The result is a second resource rather than reuse. What matters is whether the URI is already taken in the target project, shared or not. So I ask the target's `IDataSectionManager` for a section at `targetManager.getResourceURI(targetName)`, and reuse through `getResource(targetName, true)` if one exists. Otherwise the target manager still creates the resource. I am leaving the name lookup in the manager untouched, because other callers may rely on what it lists today. The javadoc needs updating to match.

Joining into an existing model raises a second problem in `ProjectJoiner`. A reference rewrite on `eGenericSuperTypes` already moves `eSuperTypes`. A later replace on the old target then finds nothing to replace. So `EcoreUtil.replace` has to be skipped when the feature value no longer holds `to`. For a test, I would share lib's model, attach it to a primary, make Main extend Base, and join. Afterwards the primary's model should hold two roots, its own package and "lib", and Main's supertype should be the copied Base.